On the YaZuo member screen, a cashier can type a card number and password and press 查询 to see that member. When the store allows manual card entry, the cashier may then type a second card and query again on the same screen. The first member shows correctly, but the second query does not show the second member, so the cashier cannot check a different card without leaving the screen. A second query should show the newly answered member in the content area, and it should be sent for the newly typed card.

Each query opens a fresh member info fragment in the screen's content area (the fl_content container). In its setup, VerifyYaZuoVipInfoFragment fills in the member's details and then registers on viewModel.queryOrderLiveData with a lambda, passing itself as the lifecycle owner. The first fragment works. When the second query brings in a second fragment, that fragment registers the same way, and this is probably where it breaks. The lambda captures nothing, so Java most likely hands back the same observer object every time. LiveData refuses an observer that is already attached under a different lifecycle owner, so the second fragment's registration probably throws, and the second member never shows.

The view model is shared, so the two fragments do see the same LiveData. I want each fragment to register an observer object of its own. The simplest way is an anonymous Observer<QueryOrderAllResponse> class. Each one is a new instance, so LiveData sees a fresh observer bound to the new fragment's lifecycle. I could instead remove the old observer before adding a new one, or observe from the activity, but that moves ownership away from the fragment and takes more code than the bug needs. I also add a comment saying why this must not go back to a lambda, since the lambda looks harmless and someone might tidy it. This brings in imports for Observer and QueryOrderAllResponse.

The test has to reach the second query at all. Typing a card by hand depends on the store config, so the test saves a QueryConfigResponseKt with verifiedMemberManualInput set to 1 through ConfigStore before it starts the activity. It needs the etInput and etPassword fields, so it takes the VerifyYaZuoVipBinding through DataBindingUtil from the activity's content view. I pull the member JSON into a small helper so the two answers differ only in name and card number.

The new test queries 8800123 and waits for 李四. It then changes the fake server's answer, types 8800456 with a new password, and queries again. It looks for 王五 inside the view of whatever fragment now sits in R.id.fl_content, not anywhere in the window, so an old fragment still on screen cannot make it pass. Finally it checks that the second request's body carries "cardNo":"8800456", which proves the new card was really sent rather than an old answer being shown again.